Layout code passes column and row arrangements through opaque accessors such as `z.k.c`, `z.k.a` and `z.k.g(4)`. Nobody can tell what spacing or alignment a layout uses without digging into that helper. The arrangements should read by their public Compose names, and layout behaviour should stay the same.

In this content slot the column's measure policy is built from `z.k.c` together with `e0.b_2.m`. The comment there says the caller's modifier is combined with fill-max-size, and `e0.b_2.m` is the alignment the other plain columns use too. The arrangement value is the only unclear part. Other call sites follow a pattern. `z.k.c` is used for plain columns, `z.k.a` for rows, `z.k.e` for a centered row and `z.k.g` for a row between items. `z.k.g(n)` is used for gapped columns. That probably makes them Top, Start, Center, SpaceBetween and spacedBy. I'll swap each to the matching `Arrangement` member, here `Arrangement.Top`.

I'm not adding a local alias or wrapper. That would just move the ambiguity somewhere else. The same swap has to happen in the player screen, screen lambdas, DbUtil and the file actions lambda. Some variables there are still typed `z.b_2` or `z.h_2`, so I need to check that those types accept the Compose values. A test should measure one column and check that its children still stack from the top with no extra gap.